When a form submission or retry fails, the error text stays on screen. If the user then presses the button again, that old text remains during the new attempt and after it succeeds. The screen then shows a failure that no longer applies. Each new submit or retry attempt should start with no leftover message, so only the result of the latest attempt is shown.

The button's click handler launches a coroutine that sets busy, runs the queue work inside runCatching, and on failure writes it.userText() into message. The work looks up the existing row and either calls queue.customForm or queue.retry. Nothing ever resets message. After one failure, a later successful press leaves the stale text under the button, because the screen shows message whenever it isn't blank. The fix is to clear message at the start of each attempt, right where busy is set, before the queue work runs. Clearing it only on success would leave the old error visible while the new attempt is "Syncing", which is also misleading.

The observed?.error line is separate. It comes from the queue row itself, so I leave it alone; it should update from the observed row. A test should fail once, confirm the message shows, then succeed on the next press and confirm the message is gone. It should also check that a second failure shows the new text, not the old one.